The layout-merging routine in Package has misspelled, misleading names: the wrapper HTML file is called "warp", its text "warpContext", and the begin-marker position "starIndex". Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now mergeHtml takes a wrapper file named warp, reads it into warpContext, and finds the positions of the "<!--layout-main:begin-->" and "<!--layout-main:end-->" markers as starIndex and endIndex. For each file in dist it copies the wrapper text into a StringBuffer and inserts the page content at endIndex. "warp" is a typo for "wrap", "Context" should be "Content", and "starIndex" is missing a letter. I'll rename these to wrap, wrapContent and startIndex, and update the three uses of the wrapper text in the two indexOf calls and the StringBuffer constructor.

This is a pure rename. The method signature keeps its parameter types and order, so callers are unaffected, since Java parameter names aren't part of the call. startIndex still isn't used, and I'm leaving that as is rather than changing merge logic here. No new tests are needed. The existing merge output for a wrapped page should stay byte-for-byte identical, and a compile check should confirm that no other reference to the old names is left in the method.